The ContentExtData message type nested under ContentExtDataResult cannot be created by its own builder or parser. Those helpers are separate classes in the same package, and the message's constructors are closed to them, so the code does not compile. Building and parsing ContentExtData messages has to work like it does for the other ContentExtDataResult message types.

Msgs$ContentExtDataResult$ContentExtData has three private constructors. One takes a GeneratedMessageLite.Builder, one takes a noInit flag and builds the shared default instance, and one reads fields from a CodedInputStream with an ExtensionRegistryLite. Despite the $ in their names, the builder and the parser are probably their own top-level classes in this package. That matches how the ContentExtDataResult builder is laid out, with buildPartial calling new Msgs$ContentExtDataResult(this). Java's private access does not reach across top-level classes, so those calls cannot compile.

I'm dropping private on all three constructors and leaving them package-private. Making them public would let any caller skip the builder, and adding static factory methods would add code for no gain. The noInit constructor is probably only called from the static block inside the class itself. I'm widening it anyway so all three constructors match the sibling types, and doing so costs nothing. GameContentExtData, UserContentExtData and ContentExtDataResult get the same treatment. That work also includes typing the PARSER fields and fixing the builder import in the parent class. A test should build a ContentExtData through its builder, serialize it, and parse it back through its parser. It should also check that getDefaultInstance still returns the shared default instance.